The timer data dialog's time-log section reacts to every raw state update of the task tree view model, including state the user should not see. Its observer should follow only the state that is actually meant to be visible, so the dialog shows what the rest of the UI shows.

In the timer data dialog's view setup, after the log adapter is attached to timeLogList, I subscribe a TimeLogEventHandler (wrapped in an ActionCallbackDispatcher) to the uiState field of the TaskTreeViewModel from timerViewModelLazy. Reading the raw field ties the dialog to the view model's internal state stream. The view model offers getVisibleState(), which probably derives or filters what should reach the screen. I point the observer at that accessor instead. Reaching into uiState any other way would duplicate that logic in the dialog, so I do not do it.

The lifecycle owner, dispatcher, handler and the separate statusLiveData observer that captures logAdapter stay exactly as they are. I still need to check that getVisibleState() returns the same value type the handler expects, and whether it is created once or on every call. A test should confirm that the dialog updates when the visible state changes and ignores changes that never reach it.